Logging in the app goes through the old app.ui2.Logger helper. Its method names are inconsistent (log, info, debug, deepLog, g) and it sits apart from the shared base library. Every call site, including the image chooser listener, should log through the base library's logging utility at the same levels as now.

ImageChooseListener logs two debug markers through app.ui2.Logger. Logger.log runs in onAddClick before the picture selector opens, and another Logger.log runs in onItemClick before the preview. Across the project the same class is called through several entry points that all do much the same thing, so callers have to remember which name to use. The plan is to retire that wrapper and use com.dalbenor.lib_base.util.LogUtils everywhere. Plain log, debug, deepLog and g calls become LogUtils.d, and info calls become LogUtils.i. Here both calls pass a tag and a message, so they map to the two-argument LogUtils.d with the same "EEEEEEE" tag and the same text.

The import swap has to happen in every file that uses Logger, in Kotlin and in Java, or the build breaks once Logger is removed. The single-argument d(Any?) calls elsewhere, such as the nullable baseModel?.code, probably need a look to confirm LogUtils accepts those types. No behaviour beyond logging changes, so a compile check plus a quick look at logcat output is enough.